Several classes in the installer code load classes by name through a public static helper called class$. RPMSpec also keeps a cached class field named class$com$zerog$ia$installer$RPMSpec. Most readers cannot tell what these names mean, they are awkward to search for, and they stand out against normal Java naming. I want the helper and the cached field to have plain, descriptive names in GhostDirectoryBeanInfo, InstallFileUtil and RPMSpec. Every call site must follow the new names, and behaviour must stay the same: classes are loaded, cached and registered exactly as they are now.

Today GhostDirectoryBeanInfo resolves the GhostDirectory, AGhostDirectory and MagicFolder classes through a lazy pattern. It checks a static field such as ghostDirectoryClass for null, fills it by calling class$ with a fully qualified name, and then reuses it. class$ wraps Class.forName and handles ClassNotFoundException in its catch block. getBeanDescriptor uses this pattern to decide between a plain BeanDescriptor at runtime and one with the customizer attached in the designer. The property-descriptor code uses it to look up getDestinationFolder and setDestinationFolder(MagicFolder). Nothing here is broken. The only problem is that the name class$ tells a reader nothing and is hard to grep.

I am renaming the method to loadClass. The name says what the method does, and it fits names like ghostDirectoryClass and magicFolderClass, which are already readable. I will keep the method public static and leave its body and catch handling alone, so callers get the same result. I am not replacing the lookups with class literals. That would be a behaviour change: a class literal resolves differently from a name-based Class.forName call, and the runtime/designer split in getBeanDescriptor probably depends on the customizer class not being touched at runtime. I also don't want a shared utility class. Each of these files has its own public copy, and a pure rename keeps the change small and easy to check.

Other places have to change with it. InstallFileUtil has its own class$, which it uses to find java.io.File before reflecting on setLastModified. RPMSpec has class$, plus the field class$com$zerog$ia$installer$RPMSpec, which its static block reads when it calls ActionRegistry.register under "RPMSpecFile". I will rename that field to rpmSpecClass and its helper to loadClass. Both are public static, so other code could reference them. I need to search the whole project for class$ callers outside these files, including any reflective lookup by name, before I remove the old names. Any direct reference to the old names will no longer compile, so the build itself shows whether I missed any direct reference.

For testing, a test should check three things. getBeanDescriptor returns a descriptor for GhostDirectory, with the AGhostDirectory customizer only outside runtime. getPropertyDescriptors still builds the destinationFolder descriptor with working getter and setter methods. Loading RPMSpec still registers it with ActionRegistry as "RPMSpecFile". A quick test that loadClass on a missing name fails the same way class$ did would confirm the error handling is unchanged.